The home feature's view binding classes are built on a project-local ViewBinding interface and lookup helper in app.util instead of the standard AndroidX view binding library. They should conform to the AndroidX ViewBinding contract so shared code and tooling that expect it work, without changing which views are bound or which missing-view errors are reported.

Today each binding, such as LayoutPastValueBinding, implements app.util.ViewBinding. It resolves every required child with CommonUtils.findViewByIdRecursive(id, rootView), and inside a labelled missingId block it breaks out on the first null. Because id is assigned before each lookup, the error reports the first view that is absent; in LayoutPastValueBinding that means bg_value wins over date_time. I want to keep that structure exactly. I'll switch the import to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call site needs care. I'll apply the same swap across the sibling bindings: FragmentLogentrylistBinding, HomeFabBinding, FragmentLogentrydetailBinding and HomeViewHighlightOverlayBackgroundBinding.

The risk is that the two helpers search differently. findChildViewById walks the root's children rather than matching the root itself. The old recursive helper probably behaved the same for these layouts, but I still need to check any layout where a looked-up id might sit on the root. The module probably also needs the AndroidX viewbinding dependency, which still needs a look. PastCgmValueView's isNaN check is being touched at the same time and should be confirmed to compile. Tests should inflate each layout and bind it successfully. When a child is removed, binding should throw naming that child's id, and bg_value should be named first when both views are missing.